The blur filter still takes and returns the old ImageFormatInfo image type. The rest of the imaging code is moving to com.aspose.slides.internal.imaging3.Bitmap. applyBlur should accept and return that Bitmap so callers can pass their bitmaps straight in, without converting between two image types.

ImageBlurFilter.applyBlur takes an ImageFormatInfo. It builds a new ImageFormatInfo of the same width and height with pixel format 2498570, runs a horizontal pass into intermediate planes, then runs a vertical pass into the new image. The convolution filters, the SVG exporter and the PPTX thumbnail code now work with com.aspose.slides.internal.imaging3.Bitmap, and ConvolutionFilters.applyKernel already takes and returns Bitmap. A blur that still speaks ImageFormatInfo would need an adapter at every call site. The simplest fix is to change the signature and the allocation to Bitmap and leave the algorithm alone. A wrapper that converts between the two types would add a copy for no gain.

This only holds if Bitmap offers what the method body uses: getWidth and getHeight, the (width, height, format) constructor, and probably lockBits returning RasterData. That still needs a look. Callers of applyBlur must be updated in the same change. A test should pin the documented edge cases: radius 0 gives back identical pixels, a negative radius fails, and the output keeps the source dimensions and the 2498570 format.